Updating a relationship master reports failure when the row is actually updated but the JDBC driver returns no generated keys. Callers then see a failed request for a successful update. A successful update should always be reported as success, with the id included whenever the driver provides one.

In updateRelationshipMaster, the branch that runs when a row is updated reads pstm.getGeneratedKeys(). Only inside the `if (rs.next())` block does it set the user object and the relationship id, mark requestStatus successful, and set the message "Relationship Master Updated Successfully". An UPDATE often yields no generated keys, and some drivers return an empty result set for it. When that happens, requestSuccess is never set to true even though the row changed. The existing comment even admits this.

I'll keep reading the keys and applying the id when one exists. The success flag and the message move out of the key check so they are set whenever the update branch runs. The comment should say the update succeeds whether or not keys are returned. I could also drop the generated-keys read entirely, but that would lose the id the driver may still supply, so I'll keep it. The failure branch, which sets -100 and "Create failed!", stays untouched.

A test should mock a driver whose update reports a changed row but whose getGeneratedKeys result set is empty. It should assert success is true and the message is set. A second test should check that the id is still assigned when a key is present.